The registration test opens the registration screen directly instead of reaching it the way a user does, from the sign-in screen. To drive that path, a test needs the launcher-opened sign-in screen as a controllable activity whose lifecycle it can advance, not just the activity object.

Right now signInScreen in StartTest builds the SplashActivity from a launcher intent, waits for it to start the next activity, and checks that the next activity is LoginActivity. It then builds that activity with setup() and hands back only the LoginActivity. That is enough for the sign-in tests. The registration test, though, needs to click "Create account", take the started RegistrationActivity intent, and then pause and stop the login screen before it brings up registration. It can't do that without the ActivityController.

I'll move the body into a package-visible signInScreenController that returns the controller after setup(). signInScreen then just becomes a call to that plus get(), so the existing callers don't change. I'd rather not copy the splash-to-login steps into RegistrationTest, because then the two copies could drift apart. The controller is already set up, so callers can go on to pause().stop() as they need. The new registration test should check that the intent started from the sign-in screen names RegistrationActivity, and then carry on with creating the account from that intent.